Two kinds of work-data upkeep are broken. First, the history queries for a UPS over a date range, a month, a day or an hour bind a serial number that the work data table has no column for, so they probably return nothing or fail. Second, the work-data backup writes its CSV file and then deletes it right away, while the old rows are still removed from the database. It also skips every row that lacks a matching input, output or bypass row. Backups must keep every removed row in a file that stays on disk, and history must come back per device.

Four query methods in WorkDataDao bind their time values and the deviceId, then bind `sn` as one more string parameter (index 4, 4, 5 and 6). The WORK_DATA table has no SN column; QUERY_SN_BY_PTIDS points the same way. So whatever SQL those methods run, the SN condition is either an unknown column or a placeholder that means nothing. In these rows the device is already identified by DEVICEID, which is bound just before. I will stop binding `sn` in all four methods and leave a short comment saying DEVICEID carries the identity. The matching query strings elsewhere in the class must lose their SN placeholder too. Otherwise the parameter count will not match, so I need to check each of the four statements they use. The `sn` argument then goes unused in those methods. I leave the signatures alone because callers pass it.

The backup has two separate faults. The query chains INNER JOIN WORK_DATA_INPUT INNER JOIN WORK_DATA_OUTPUT INNER JOIN WORK_DATA_BYPASS and puts every join condition, plus `f_recno<?`, in one ON at the end. MySQL accepts that, but it only keeps WORK_DATA rows that have a row in all three side tables. Rows from UPSes that never write input, output or bypass data are dropped from the file, yet the later cleanup removes them along with everything under the cutoff. The second fault is worse. Right after the `into outfile` runs, the code builds the same path and deletes the file, then logs "delete file", so no backup is ever kept.

For the join I will use three LEFT JOINs, each with its own ON on `f_recno`. The cutoff moves into a WHERE clause so it filters WORK_DATA itself rather than the join. Every row below the cutoff then reaches the CSV, with NULLs in the side-table columns where nothing matched. I considered keeping inner joins and narrowing the delete to match. That would leave orphan rows that never age out, and the intent is clearly to back up and then cut everything below the cutoff.

For the file I simply drop the deletion block. The path is still built from `path` plus "WORK_DATA_" plus the date from `sdf` plus ".csv", so it stays inside the backup path setting. There is one edge case. `into outfile` will not overwrite an existing file, so a second backup on the same day throws. The catch then runs with `res` still false, and the rows stay in the table because the caller probably deletes only on success. I think that is the right outcome: the rows stay until the next day's backup. I will note it in a comment. I need to confirm that the caller really gates the delete on the returned flag.

The side-table columns with the same names as WORK_DATA columns (at least f_recno) are still repeated in the output. The CSV layout is otherwise unchanged apart from possible NULL fields. Anything that imports these files should handle those; it probably does not exist yet, but it is worth a check.

A test should run the backup the way DataBackupThread does, against a temp directory set as the backup path. It should seed a UPS that has work data but no input, output or bypass rows. It should then assert that the file exists afterwards, that it contains that UPS's rows, and that the rows below the cutoff are gone from WORK_DATA. Separately, it should insert work data for a device and check that each of the four history queries returns it by deviceId.